On the CLO offer detail screen, tapping "Remove Offer" un-enrolls the member on the server. The screen still shows the offer as enrolled, though, and the remove button stays visible. After a successful un-enroll, the detail view should show the offer as not enrolled.

Right now CLOUALOfferDetailViewModel calls the unregister endpoint. When the CLOUnregisterMpxOfferResponse comes back with status 1, it only sets _messageToast to "You have un-enrolled from this offer". _offer is never touched, so anything observing the offer keeps rendering the enrolled state and the "Remove Offer" action. The fix is to update _offer right there on success by copying the current value with offerEnrollStatus set to CLOOfferEnrollStatus.NotEnrolled.value. That reuses the existing offer observer in the activity. Re-fetching the offer would cost another round trip to reach the same state. If _offer is null, the safe call simply leaves it null. The failure branch stays as it is.

The activity probably also needs to observe messageToast and error, because the toast otherwise may never show. A test should link an enrolled offer and open it from the list. After tapping "Remove Offer" it should check that the enrollment is gone on the backend, that the latest toast has that exact text, and that "Remove Offer" no longer appears on the screen.